The view bindings and adapters refer to view ids through `R.id_2` and not through the standard `R.id` class. These references need to use `R.id` so they match the resource ids the layouts define. That keeps binding consistent across fragments, popups and adapters, and keeps the project building.

Right now ContactFragment_ViewBinding looks up `statusView`, `refreshLayout` and `rv_contacts` through `R.id_2`, and passes them to `Utils.findRequiredViewAsType`. It is unclear why the ids live under `id_2`. Layout ids are normally reached through `R.id`, so these lookups should point there. The same `id_2` pattern shows up in the `@BindView` annotations on ContactFragment, HelpFragment and ContentTypeBotPpw, in the generated bindings for DeviceFragment, ColorPickerPopup and AddPageBotPopup, and in adapters like VideoDragAdapter and TabStyleAdapter. The fix is to switch every reference over in one pass, not patch single files. If the annotations and the binding classes pointed at different id classes, they would disagree.

The change is a rename only. The field names, the error strings and the cast types all stay the same. `findRequiredViewAsType` still throws if a view is missing, so the thing to check is that each id exists in `R.id` for its layout. A test should inflate the contact fragment and confirm that all three fields bind without throwing. Any remaining `id_2` usages elsewhere still need a search.